The navigation refresh code passes bare numbers such as 1, 4, 8, 32 and 64 to say which view to reload, and the same style appears in several other navigation classes. A reader can't tell which number means which view, and the same digit also stands for view types elsewhere. I want these values named so that each call reads clearly and can't be mixed up, with no change in behaviour.

Today refreshClipboard, refreshTasks, refreshCheckout, refreshIntray and refreshMyElo each look up their view with getViewForType and then call refreshView with a literal: 32, 1, 8, 4 and 64. The archive tree uses 16. These look like distinct powers of two, so they are probably bit flags that can be combined, but nothing at the call site says so. The real hazard is that 4 and 1 also show up in TileConfigurationPanel, where they are compared against a navbar view type value, not a refresh flag. Someone skimming could easily confuse the two meanings.

I'll introduce named constants: REFRESH_CLIPBOARD, REFRESH_APPOINTMENTS, REFRESH_CHECKOUT, REFRESH_INTRAY, REFRESH_MY_ELO and REFRESH_ARCHIVE. Each keeps exactly the old value. MyEloView, IntrayList and ArchiveView use these names unqualified, so they probably need to live somewhere those classes inherit or implement. That location still needs a look.

In TileConfigurationPanel, the 4 and 1 are view type values, so they must map to view type constants, not the new refresh names. I'll use NavigationBar.APPOINTMENT_VIEW_TYPE and NavigationBar.ARCHIVE_VIEW_TYPE there, but I still need to confirm their values before relying on them.

A test should check that each refresh method passes the same integer as before. It should also check that the colour-chart checkbox is enabled for the same view types as before.